GestureLockActivityActivityPresenter_Factory implements and returns an interface imported as unnamed.fc1, not the Dagger factory interface. It should use the real Dagger Factory type, so it builds and plugs into the component graph like the other presenter and model factories.

Right now the class imports unnamed.fc1. It declares itself as implementing fc1<GestureLockActivityActivityPresenter>, and its static create method returns that same type. The name fc1 is unclear, and it is not the Factory interface from dagger.internal that the rest of Dagger's wiring expects. The neighbouring factories are being moved off unnamed.Factory onto dagger.internal.Factory, and this one should line up with them. I'll swap the import to dagger.internal.Factory and use Factory<GestureLockActivityActivityPresenter> both in the implements clause and as the return type of create.

The get() body does not need to change. It builds the presenter from modelProvider.get() and rootViewProvider.get(), and the members injector goes through MembersInjectors as before. The create signature stays the same apart from its return type. Any caller that stored the result as fc1 will need a look, though callers probably only use it as a Provider. A compile of the component that consumes this factory is the real test. It should show that create's result is accepted wherever a Factory or Provider of the presenter is needed.